Each host's properties file is loaded when its HostPropUtil is first requested. If that read fails, the code still sees no host IP and writes a new file holding only the IP. Whatever settings were already in the file are lost. Two threads asking for the same host at the same moment can also each build their own instance. A failed read should leave the file alone, and each host should get exactly one instance.

Right now the constructor calls readProperties, which catches an IOException, logs it and returns normally. After that, inside synchronized(this), the constructor checks whether HOST_IP is blank in prop. If it is, it sets the IP and writes the properties back. The failure is never passed on, so after a failed read prop is probably empty, HOST_IP looks blank, and the write runs over a file that may be full of other keys. I'll have readProperties return a boolean: false from the IOException catch, true once it reaches the end. The constructor then writes only when the read succeeded and HOST_IP is blank. A file that is missing or fails to open goes down the same catch path, and whether that case should also skip the write still needs a look. Throwing from the constructor is the other route, but it would change what getInstance callers must handle, so a return flag changes less.

The synchronized(this) block inside the constructor does nothing useful, because no other thread can hold a reference to the object yet. The real race is in getInstance: the map lookup and the put are not atomic. Making getInstance static synchronized closes that gap, and SettingPropUtil and UpdatePropUtil have the same lookup-then-create shape. A test should pin down that a read failure leaves the file unchanged, that a readable file with no IP gets the IP written, and that concurrent getInstance calls for one IP all return the same object.